Product listing cells size their images by the store ID instead of the configured image-ratio key, so cards can come out with the wrong proportions. The screen also cannot check whether a cell lists a given product or replace its list, so favorite changes cannot be reflected in the cell.

Right now ProductListingCell builds a ProductListFactory on every bind and passes in ImageRatio.Companion.imageRatioValueForKey(viewModel.getStoreId()). A store ID is not an image-ratio key, so the lookup probably lands on a default or the wrong ratio. The view model should supply the key itself, so I'll call viewModel.imageRatioKey() instead. I still need to confirm that ProductListViewModel2 exposes that method and returns a key the ImageRatio table knows.

The screen also needs two things from the cell. First, a contains(product) check that returns false when items is null, so nothing throws. Second, updateItems(products), which sets items and calls notifyChanged(), so the next bind builds a fresh adapter and submits the new contents. I prefer this to reaching into the adapter, because every bind rebuilds the adapter anyway. Tests should pin down three things: contains returns false for a null list, updateItems triggers a rebind showing the new products, and the factory receives the ratio that belongs to imageRatioKey().